The About screen's click handling no longer matches its view model, whose handlers for the About rows are being renamed in line with the naming used on the other screens. The theme, terms, privacy, licenses and consents rows should keep doing what they do today. Tapping the installation id row should copy the id shown on screen to the clipboard, handled by the screen itself rather than routed through the view model. The screen must keep compiling and behaving the same for users.

Right now `AboutFragment` wires each row to an `on…`-style method on its view model: `onChangeTheme`, `onOpenTerms`, `onOpenPrivacyPolicy`, `onOpenLicenses`, `onOpenGdprConsents` and `onCopyInstallationId`. The view model's API is moving to action-style names, as the menu screen's is too (`showProfile`, `clickLoginButton` and so on). So I point the five navigation rows at `toggleTheme`, `showUserTerms`, `showPrivacyTerms`, `showLicenses` and `showConsents`. The behaviour behind them should stay the same. I still need to confirm that each renamed method does exactly what the old one did, especially the theme toggle, which still feeds `updateTheme`.

Copying the installation id is purely a UI concern, so I'm taking it out of the view model. The fragment will call the `copyToClipboard` extension from the extensions package on the context. That needs an import. I'm copying `aboutInstallIdValue.text` rather than reading `settings.createInstallationId` again, so the clipboard gets exactly what the user sees. When the id is null the label is empty, so an empty string is copied. That seems acceptable, but I'm noting it. I'm using `context?.` so that a tap arriving after the fragment detaches does nothing instead of crashing.

Once nothing calls `onCopyInstallationId` any more, it should probably be removed from the view model, along with any event it emitted for the copy. A fragment test should check three things. Each row calls the matching renamed view-model method. Tapping the id row puts the displayed id on the clipboard. A null id leads to an empty clip and no crash.